The class that holds the battle map's stage table, its terrain frames and its carving logic is named ScreenLimit. That name says nothing about what the class does, so readers of the stage picker and the room code are misled. The class should carry a name that describes its actual role.

Right now ItemSelectAction computes its room offset from ScreenLimit.stageCount minus RoomScreen.stageList.length. PhotoGridScreen does the same in paint and also reads ScreenLimit.stageNames. RoomScreen, the stage-list packet handler in GameCanvas, and the javadoc comments on ImageCacheEntry and Config all point at ScreenLimit as well. Despite the name, the class holds the stage count, names, files and frames, and it has carveAt for terrain. It is the battle map, and BattleScreen keeps an instance of it. I'm renaming it BattleMap, and BattleScreen's field becomes battleMap. Only the name changes: no fields move and no logic changes.

The rename has to reach every reference in one go, or the build breaks. That means this file, PhotoGridScreen, RoomScreen, GameCanvas, BattleScreen and the comments. The offset in ItemSelectAction must still match the one in PhotoGridScreen.paint. Both now read BattleMap.stageCount, so they stay in step. A clean compile is the main check, plus a quick run of the stage picker in reversed mode to confirm that the slot sent is still the slot shown.